The fiscal address panel and card content classes use opaque parameter names such as p1, p2, p1src and p1rcv in their invoke operators. This makes the composable wiring hard to read and review. They should have descriptive names that say what each argument is.

FiscalAddressPanelContent's invoke takes a ColumnScope and a PaddingValues named p1 and p2. It reads uiState.value so that it recomposes on each new state, then calls HomeBusinessInformationFiscalAddressDetail on the scope, passing the view model callbacks. The card content's invoke forwards a ColumnScope, a Composer and an Int to the content lambda, which it casts to Function3. Nothing is broken. The names just hide which argument is which, and that matters most in the cast forwarding, where the order has to match how a ColumnScope-receiver composable compiles.

I'm renaming them to column and padding, and to scope, composer and changed, and updating the uses inside each body. The behaviour stays the same: the same arguments reach the same calls in the same order. The forwarding needs care, because swapping an argument would still type-check only if the types matched, and here they don't. Any call site that passes these arguments by name still needs a check. Existing UI tests should keep passing; no new test is needed.